In the numeric-lookup path of FieldLookupListRecordKey, the local variable holding the result of the Resume reverse lookup is called isLookup. That reads like a boolean, but it holds a matched record ID. The name should say what it holds, so readers aren't misled. Behaviour must not change.

When the new value is numeric and Policy.lookupNumberOnlyResumeBanned is false, the code calls reverseLookup(newValue) and stores the result in a String named isLookup. It returns that string if Parser.getInteger of it is greater than zero; otherwise it falls through and returns newValue as a DataID. The "is" prefix suggests a flag, yet the value is the ID of a record whose Resume equals the number. Anyone reading the precedence rule, where a Resume match beats the same number read as a DataID, has to stop and work out what the variable means.

I'm renaming it to resumeMatchID. The name states both where the value comes from and what it is. The variable is local to this block, so nothing else needs updating. The condition, the greater-than-zero check and both return paths stay exactly as they are. Existing tests for a numeric value that matches a Resume, and for one that falls back to being a DataID, should pass unchanged.